The link-opening handler and its sibling callbacks implement an opaque one-argument interface whose entry method is named h and which returns an opaque unit value. Kotlin code cannot pass them as ordinary (String) -> Unit lambdas. They should present the standard Kotlin function types, so they can be called and composed like any other Kotlin callback.

ProfileLink extends F2.i_2 and implements E2.c_2. Its h method casts the argument to a String and checks it with F2.k_2.f. It then starts a view intent for the parsed URI and returns s2.m_2.a. Code that expects a standard Kotlin function type cannot take this object directly. The same holds for LanguageChangeHandler, SetStateAction and AppNavGraph. ProfileRoute has the same problem with a four-argument interface, and it and AppNavGraph store their callbacks in E2.c_2 and E2.a_2 fields. I will make ProfileLink implement kotlin.jvm.functions.Function1, rename h to invoke and return Unit.INSTANCE. I will not add a bridging wrapper, because that would leave two parallel callback types in the code.

This only works if every class in the chain moves together. The callback fields and constructors in AppNavGraph and ProfileRoute need Function1 and Function0, and ProfileRoute needs Function4. Some other files probably still call h or rely on s2.m_2, and I need to look for them. I will keep the superclass F2.i_2 and the argument check as they are. A test should confirm that invoke with a URL starts an ACTION_VIEW intent for that URI and returns Unit.INSTANCE.